Several view binding classes in the ask module, including the one for the yearly index product card, refer to layout and view ids through imports written as `R$id` and `R$layout`. These names are unclear and probably do not resolve when the classes are compiled as ordinary Java source, so the module cannot build. The bindings should refer to the module's resource class in the normal way, so they compile and keep behaving as they do now. This matters because the yearly index screen and its product card cannot work until these bindings build.

Right now the product card binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` uses `R$layout.ask_year_idx_product`. `bind` assigns each id to the local `int id` in field order and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the exception names only that first missing id.

The problem is the names. In Java source, a nested class is written with a dot, as `R.id` and `R.layout`. The `$` spelling is a class-file name, so javac will probably not treat `R$id` as an importable class, and every reference to these ids fails to resolve. The same pattern appears in the fragment binding next to this one, and in bindings in the mine, curriculum and business pack modules. They all need the same fix. Since more files are involved than the ones I have open, I still need to search the whole project for any remaining `R$` imports.

I considered importing the nested classes `com.zl.ask.R.id` and `com.zl.ask.R.layout` directly, to keep the short forms. That does not work in `bind`, because the local variable is also named `id`. The variable takes precedence over the type, so `id.rvYearProduct` would be read as a field access on an int and fail. Importing `com.zl.ask.R` and writing `R.id.x` and `R.layout.x` avoids that clash, and it is what the rest of the code does. The new Kotlin adapters in business pack also use `R.layout` and `R.id`.

The runtime behaviour has to stay exactly as it is. The lookup order stays the same: rvYearProduct, tvMoney, tvUnlock, tvYearProductDes, tvYou, yearProductBg, yearProductClose, yearProductReport, yearProductTitle, yearReportBottom. It still stops at the first null. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the null path. `inflate` still passes false for attachToRoot and adds the root afterwards only when attachToParent is true. I only change how each constant is named. I should check that every id used here exists in the ask module's R class, since a missing one would now be a clear compile error rather than being hidden. Library-module R fields are probably not final, but nothing here uses them where a constant is required, so that does not matter.

For testing, the main check is that the ask module and the other affected modules compile. After that, an instrumented test that inflates this binding from the real layout should confirm that all ten fields are non-null. A second case should bind a root that lacks tvMoney and yearProductClose, and check that the exception mentions only tvMoney. That pins the field-order lookup and the early stop. A similar test for the fragment binding would confirm that yearIndexFragmentScrollView is reported only when rvYear and tvUnlock both resolve.